When the activity for checking a discharged port is destroyed and recreated while the camera app is open, the captured photo is lost. This happens on low memory or a configuration change. The pending photo location must survive recreation so the result can still be handled once the user returns.

The activity keeps a `photoUri` field, which is probably set just before the camera intent is launched and read again when the result comes back. Right now that field lives only in memory. If the system kills the activity while the camera is in the foreground, `onCreate` rebuilds everything with no memory of it. The field is then null when the result arrives, so the photo cannot be picked up. This is probably where the missing or crashing result comes from.

The simplest fix is to write the Uri into the Bundle in `onSaveInstanceState` and read it back early in `onCreate`, before `initViews`, when `savedInstanceState` is non-null. A Uri is Parcelable, so this works directly. Putting null is harmless when no photo is pending. A test should rotate the device, or turn on "don't keep activities", during capture and check that the photo still attaches.